The live broadcast screen builds its stream-URL request in a roundabout, hard-to-read way. The HTTP method is written as the number 1, turned into a string, and then parsed back into an int. Someone reading the code has to know Volley's numbering to see that this means POST. The local request variable is named as if it were the URL itself. The fragment's video view field is named `life_vv`. The code should say plainly what it does, with no change in behaviour. The request must still go out as a POST to the same URL, and the stream must still play.

Right now `onCreate` builds a string from the literal 1, and a comment explains the detour. It then passes `Integer.parseInt(requestType)` into `VolleyStringRequest` as the method. In Volley, 1 is `Request.Method.POST`, so the real intent is a POST to `URL_LIVE_STREAM`. The string round-trip adds nothing but noise, and the variable `videoURL` holds a request object, not a URL. The name is also confusing: the fragment reads a static `videoURL` when it calls `Uri.parse(videoURL)`, so two different things share one name.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` directly. I will drop the intermediate string and its comment, and rename the local variable to `videoRequest`. An alternative would be a private int constant equal to 1, but the named Volley constant already documents itself, so a new constant is pointless. In the fragment, I rename `life_vv` to `liveVideoView` and update each use: the `findViewById`, the media controller, the completion listener, `setVideoURI` and `start`. The layout id `R.id.life_stream` lives in the layout resource, so I leave it as is. Renaming it would touch files outside this one.

The request tag "video" and the success and error listeners stay the same. The comment noting that `Uri.parse` throws on null still holds. This is a refactor, so the behaviour must match exactly. If a check is worth having, it should assert that the built request's `getMethod()` equals `Request.Method.POST` and that its URL is the live-stream string. `PlaceholderFragment` is a public static nested class, so I should quickly confirm that nothing outside this file refers to its old field name.